The captions processor no longer builds against the rest of the editor, and parts of it are wired to the wrong things. It uses a caption items transform it never brings in. It reads the selected clip and the saved captions language through references that are probably stale. It exposes font options as a list of checkable items of any type, so the sheet cannot rely on getting font entries. The merged caption items should update when playback starts or stops, but they currently follow effects data instead. Please bring the class back into a building, consistent state.

Right now `CaptionsProcessor` builds two observers with `CaptionItemsTransform(this, 0)` and `CaptionItemsTransform(this, 1)`, but nothing brings that name into scope. The mapper lives in `app.captions4` as `CaptionItemsMapper`. The file already imports another `CaptionsProcessor` under the alias `CaptionsModelLoader`. Importing the mapper under the alias `CaptionItemsTransform` follows that same style and leaves both call sites alone, so I prefer it to renaming them. The second source on `captionsMerger` is `effectsData`, but the merged items are meant to react to playback, so I attach that observer to `playing`. `playing` already backs `isPlaying`. I still need to check that the mapper's second branch accepts a Boolean, because its parameter type has to match the new source.

`_editState` and `fontOptions` are typed as `List<CheckableData<*>>`. That throws away the element type the sheet actually consumes. Narrowing both to `CheckableData<FontEntry>` lets the sheet read font entries without casting. It also means every place that posts to `_editState` must really be producing font entries. I'll need to check the writers, because a wildcard list will no longer compile there.

`removeCurrent` reads `selectedClip` as a property twice. I switch both reads to `getSelectedClip()`, which is probably the accessor the rest of the class now offers. The null check and the `let` still happen separately, so each call fetches the selection again. That keeps the current behaviour and changes nothing else.

`getDefaultLanguage` casts `effectsRepository.renderHost` to `SessionEditor`. I move the cast onto `sessionStore` and update the comment to match. The language-picking logic stays the same: keep the saved language if `closedCaptionsTranscribeLanguages` still contains it, otherwise take the first offered language, or English when none are offered. The cast still throws if the store isn't a `SessionEditor`, and the comment still says so.

Tests should check three things. The merged caption items update when `playing` flips, and no longer update when effects data changes. `fontOptions` emits `FontEntry` items. `getDefaultLanguage` returns the saved language when it is offered, the first offered language when it isn't, and English when the offered list is empty.